The card-binding use cases no longer build against the current network layer. The Trust and mobile-payment API methods and their request DTOs have been regenerated with different parameter and field names, and they now take raw token strings. BackendNewCardBindingUseCase still uses the old names and wraps the OAuth token. It needs to compile and send the same data to the new card-binding endpoint.

Right now BackendNewCardBindingUseCase builds NewCardBindingRequestDto with dataEncrypted, cryptKeyVersion and region. In performRequest it calls api.newCardBinding with an OAuthToken built from authState.token.value and a parameter called request. The regenerated TrustApi and DTO no longer use those names. The DTO fields are now cardDataEncrypted, hashAlgorithm and regionId. The API method takes oAuthToken as a plain string and the body as newCardBindingRequestDto. So the mapping stays the same and only the names and the token type change. I pass authState.token.value directly and drop the OAuthToken import. serviceToken stays as trustEnvironment.serviceToken, the typed value, as before. I could add an adapter that keeps the old call shape, but that would hide the generated signatures. The sibling use cases (check, verify, tokenization, init verification) are moving to the generated names directly in the same way, so I match them.

The value sources stay the same: dataEncryptedBase64, hashAlgorithm, the service token value and the region id value. The NotAuthorized branch still throws "empty oauth token". A test should check that each field of the DTO takes the right source value, especially that hashAlgorithm ends up in the hash field. It should also check that the raw token string reaches the API, and that the unauthorized case throws rather than returning a failed Result.